In the downloads list, the field on DownloadBindData that stores whether a group row is expanded or collapsed is named `url`, and its setter is `setUrl`. It holds "down" or "up", never a link. The name misleads anyone reading the expand/collapse code or the cell that draws the arrow. It should be renamed to say what it actually holds, with no change in behaviour.

The `url` field is documented as a link target ("リンク先"), but every reader uses it only as an arrow flag. DownloadItemCell shows the down arrow only when the value is exactly "down". DownloadsListFragment treats "down" as collapsed: it inserts cursor rows, or otherwise removes rows at the index, and then flips the value with `setUrl`. Child rows are built through the three-string constructor with "down" as the last argument. So the name is just wrong for what is stored. I'm renaming the field, both constructor parameters, the setter and the javadoc to `arrowState`. Using a boolean or an enum would be cleaner, but that would change how every caller compares and passes the value. A plain rename stays mechanical.

Every reference has to move together: the fragment's two "down" checks and its two setter calls, plus the cell's check. Any other users of `url` or `setUrl` elsewhere in the project still need a search. A test should confirm that toggling still flips "down"/"up", that cell rendering matches, and that null still shows the up arrow.